The ApplyShopTest helper that simulates picking an image breaks: it hands a result to the shop screen that the picture selector cannot use, so the image-upload steps cannot run. The helper should deliver the picked, compressed image again so the shop fields fill in.

The helper builds one LocalMedia with a compressed PNG path. It wraps it with Collections.singletonList, passes that to PictureSelector.putIntentResult, and feeds the intent to shop.onActivityResult with request code 188 and RESULT_OK. singletonList returns an immutable List that is not a java.util.ArrayList. putIntentResult probably puts the list into the intent as a parcelable ArrayList extra. If so, it needs a real ArrayList, by its declared type or through a cast, and the singleton list is rejected. I still need to check its exact signature.

The smallest fix is in the test: copy the singleton into a new ArrayList before passing it. That needs the java.util.ArrayList import. Arrays.asList would not help, because it also returns a List that is not a java.util.ArrayList. Changing the production result handling just to suit a test helper is not justified. The list still holds exactly one compressed media item, so nothing else about the result changes. The existing waitUntil check stays as the assertion: after the result arrives, the named shop field must become non-empty.